The favourites tab breaks in several ways. If the Google account chosen last time has been removed from the device, opening the account dialog crashes instead of letting the user pick an account. When the favourites request fails outright, the progress spinner may never go away. When a reload's video lookup fails, the list still shows the old rows even though the data behind it is gone. The favourites request should also go over HTTPS like the app's other endpoints. The tab should recover cleanly from each of these cases.

Four separate faults sit in this fragment. The account dialog reads the saved index from "accountcheck". The existing comment already admits that the index can be past the end of googleAccounts, and that items[intposition] then throws. Both branches of the size check pass the same stale index. Clamping to a bound would not help much. The simplest meaningful fallback is to reset intposition to 0 in the out-of-range branch so the first account is preselected. The later code that preselects the saved account, and probably indexes items with intposition, then sees a valid value. This relies on at least one account existing, which is presumably true when the dialog is built from a non-empty list, though that is worth a look.

In the loader callback for the id list, the spinner is hidden only when getvideoslist() has length 0. On the assumption that the details loader will hide it otherwise, the code calls length() on the list directly. When the request itself fails, the list is probably null, so that call throws before pb is hidden. I'm treating null the same as empty. That way the spinner goes away and the failure message can still show.

In the failure branch of the details load, videosList is cleared. The adapter shares that list but is never told, so a ListView that was already showing rows keeps stale rows or risks an inconsistency. I'll call notifyDataSetChanged on videosAdapter, guarded for null because on a first load the adapter may not exist yet. The two favourites URLs move to https. The push URL constant and the registration code in the navigation activity get the same treatment elsewhere, so nothing here should still point at plain http.

Tests should cover three scenarios. First, a single account with "accountcheck" saved as 1 still lets the dialog open, log in and load. Second, a closed backend produces the "Unable to load the videos" toast with the progress bar GONE. Third, a loaded list of rows drops to a count of 0 after a pause and resume when the backend starts refusing the favourite ids.